In the pending-payment inventory list, a row without a remark can still show a reason from some earlier row, because list rows are recycled. The reason row should appear only when that item has a remark, and it should show that item's own text.

In convert, when item.remark is not empty, the adapter shows lly_sxyy and puts the remark into tv_sxyy. Nothing ever hides it again. Once a recycled view has shown a reason, it keeps showing it, with stale text, for items that have no remark. The existing comment admits this. The comment on tv_fkm is also wrong. It says setGone with false shows the view and relabels it as reorder, but with this helper false hides the view. That is what the code relies on, so I'll fix the comment to say the view is hidden because this page has no reorder action.

The fix is an else branch that hides lly_sxyy and clears tv_sxyy. Every branch then sets both the visibility and the text, so recycling has nothing left to leak. Clearing the text is not strictly needed once the row is hidden, but it keeps the state consistent. A test should bind a row that has a remark, rebind the same holder with an item whose remark is empty or null, and check that the reason row is gone and its text is empty.